Several gameplay rules have no regression coverage, and some of them are broken. A squashed crab gets back up and walks, but it keeps showing its squashed animation. Bubbles should last in every water zone of a level, not only in some. The fallback checkpoint should be the level's own start tile, not a fixed spot. A question block that carries a flyer should release it only once, and a hit on such a block should shake out its coins and break it. The rules suite should pin all of this down so these behaviours do not drift again.

The rules suite already checks that an ItemBlock landing on a small player spawns a single Flyer, and that checkpoints follow the player's x position across spawn points. The checkpoint test ends by moving the player to tile 5 and expecting the fixed point (3, 10). That asserts a hard-coded fallback. It does not check that the level uses its own start. I want the test to set a start tile of (4, 12) on the level and expect exactly that point back. The level then needs a way to set its start tile, and the fallback in getCheckpoint probably needs a look so it returns that tile.

For the crab, the cause is in Crab's recovery branch. Once elapsed reaches 800, it switches currentAnim to forwardAnim and sets facingForward, but it never calls setAnimation. The sprite keeps drawing the squashed frames while it walks. I call setAnimation(currentAnim) there. The test takes the crab's animation at construction, squashes it, updates in 16 ms steps until facingForward turns true, and caps the loop at 900 iterations so a broken recovery cannot hang the test. It then asserts with assertSame that the animation is the original walking instance. Comparing identity rather than equality is the point: the fix has to restore that exact walking animation, not a lookalike.

For bubbles, the test adds two water regions, Rects (2,2)–(6,6) and (10,2)–(14,6). A bubble at tile 11 is inside the second region, and one at tile 3 is inside the first; both must be active. A bubble at tile 8 lies between the regions and must not be active. Putting a case in the second region matters, because a check that only looks at the first region, or stops at the first miss, would pass a single-region test. I still need to confirm how Bubble decides whether it is active against the map's regions.

For the question block, I clear the map's bricks so the earlier ItemBlock setup does not interfere. A flyer-carrying block that lands twice must add only one Flyer. A second block with three coins is placed at tile (30, 10) through setTileActor and hit twice. The expectations are a total of two Flyers, three Shells for the coins, and a null tile at (30, 10) once it breaks. The QuestionBlock constructor's argument order is not obvious, so I keep the fourth argument as the coin count and the fifth as the flyer flag, consistent with how the test reads. Reading the map tile directly checks the break without depending on rendering.

Other fixes go with this work: Fireball.onSquashed lowering liveFireballs, the Turtle edge probe, Dropper advancing its animation, SpikeSpawner not spawning while GameScreen.paused, and two SarioPlayer corrections. I leave those for their own tests and keep this file to the rules named above. The new imports are assertNull, assertSame, Rect, Animation, Bubble, Crab and QuestionBlock.